The car status screen no longer builds. It imports the generated resource class from a package the app does not use. It reads car data through getter methods that the car status and car info data classes probably no longer expose. It also uses the type-parameter form of findViewById, which the SDK and support library we compile against probably do not offer. The screen should compile again and behave exactly as before: the bottom navigation, the car list, the status icons and text, and the daily report rows should all stay the same. The detail screen has the same build problems and needs the same fixes.

Several things in this activity fail to compile, and none of them change behavior. The import for R points at com.carample.johnny.car360.R, while every other import here and the package of the new map and info-window classes use com.example.johnny.car360. This is probably a typo. Until it is fixed, every R.id, R.mipmap and R.layout reference in the file breaks.

The second problem is how the data objects are read. The car-info loop, the JSON parsing log, the car picker adapter and the report adapter all call getIMEI(), getLicense(), getStatus(), getTotalTimeDriving(), getArrayReportLog() and similar methods. The detail activity already reads the same report item as item.carNum, item.IMEI, item.TotalTimeDriving and item.arrayReportLog. That tells me the bean classes are probably Kotlin classes with properties now. The capitalized names, such as TotalTimeDriving, look like the real property names. If these were Java getters, the synthetic property would be totalTimeDriving. So I should use the property names exactly as declared, odd casing included, rather than guessing from getter conventions. Both beans still need a look to confirm every name: license, time, speed, voltage, signal, driver, addr, receivingTimes and satellitesCount on the status bean, and IMEI and license on the info bean.

The third problem is findViewById with a type argument. It fails when the compile SDK predates the generic signature. The other activity is switching to plain findViewById with an explicit cast. I will do the same for the bottom navigation lookup, casting to View and then to BottomNavigationView. The double cast is clumsy. A single cast to BottomNavigationView would do the same thing. But matching the other file keeps both files consistent for now. Raising the compile SDK is another fix, but it affects the whole project and is more than a build repair should do.

I want the logic to stay exactly as it is. The icon choice still compares the first two characters of status against 怠速 and 熄火. It also checks for an exact match on 超速 and a substring match on 停車. The text still skips voltage and signal when they are empty, and the driver when it equals the empty string. The address still falls back to 查無地址 when it is empty or a lone semicolon. The satellite count is still hidden when it is "-1". The report adapter still shows carNum, or IMEI when carNum is empty. It still toasts 無資料 when the report log is empty, and it still force-unwraps arrayReportLog. The substring(0, 2) call would throw on a status shorter than two characters, but that is existing behavior and outside this build fix.

The detail activity needs the matching findViewById changes. Its progress toggle moves from setProgressEnable(true) to the progressEnable property, so ScheduleView probably exposes that property now. ScheduleView is built the same way in this file, so its constructor signature needs to stay compatible. I should also check the rest of the file for any other getter calls or generic findViewById uses in sections I am not touching.

The first check is that the module compiles. After that, a test should confirm that a status item with a given status string gets the expected icon. It should confirm that the line built from speed, voltage, status, signal and driver is unchanged when voltage or signal is empty. It should check that a blank or ";" address shows 查無地址, and that the report row shows carNum or falls back to IMEI.